The accent-colour picker under the colour scheme setting, along with other composable lambdas, implements a project-local three-argument function interface with an unclear name. Callers that expect a standard Kotlin function type can't use it. It should behave as a standard three-argument Kotlin function so it works wherever one is expected.

Right now ContentLambda extends a generic Lambda<Object> and implements m5.f_2, exposing its body through a method called N. That body takes the scope, composer and changed flags, checks that the scope is present as "$this$AnimatedVisibility", and reads settingsViewModel.customColor to mark the chosen accent. Anything that invokes it has to know about m5.f_2 and N instead of calling the standard invoke. Other classes are moving off the same interface: ModeLabel, u_2, v_2, SlotContent, AlarmScreenContent and AlarmScaffoldContent. Their m5.a_2 casts also become Function0. So this class should follow the same pattern and not keep its own adapter.

I'll make it extend the raw Lambda, implement kotlin.jvm.functions.Function3, and rename N to invoke, importing Function3. The body stays the same. Any remaining call sites that use .N on this class, or cast to m5.f_2, probably still need a look. A test should pin down that invoking it through Function3 still renders the accent buttons and still rejects a null scope.